Phone verification in the vendored RingCaptcha screens can never succeed. Onboarding always reports an error and drops the user into manual number entry. On the code screen every code is rejected, so no number is ever verified and the flow never finishes. We want the onboarding to offer the numbers verified before, or ask for a number when there are none. We also want a code sent to the chosen number, and the right code to end the flow with a success result for the caller.

Today getOnboardSettings in RingcaptchaApplication just calls handler.onError("ERROR_DEFAULT_MESSAGE"). The class comment says the service is unreachable, and CodeActivity's OK button only ever shows the error. Nothing can be tested past the code screen. I'll back the flow with the RingcaptchaService class from the ringcaptcha package. getOnboardSettings asks it for the verified numbers: an empty list goes to handler.doVerify(), otherwise handler.doOnboard(numbers). I reset finishAll to false first so a new flow doesn't inherit the last one's finished state. I'm adding two static entry points that work on savedPhoneNumber. sendCode has the service send a code. verifyCode asks the service to check the typed code, stores the answer in finishAll and returns it. Keeping the service calls behind RingcaptchaApplication, rather than having the activities call RingcaptchaService directly, keeps the saved number and finish state in one place.

CodeActivity then calls sendCode only when savedInstanceState is null, so a recreation doesn't send a second code. Its OK button calls verifyCode and finishes with RESULT_OK on success. OnboardActivity needs its results wired up: start SetNumberActivity for a result, forward the result when it finishes itself, and set RESULT_OK when it ends the flow. A test should run the whole path. Verify a first number with its code and get RESULT_OK. Then check that the next onboarding offers that number, and that editing verifies a second one.